This file still imports its own bit reader, safe-math helper and logger from local packages. It should use the matching shared library classes instead, keeping the names it already uses, so that duplicate local helpers can go away. It also needs access to the app's R resources.

Right now the file pulls BitReader from bitstream, SafeMath from mathutil and Logger from common. Those look like thin local duplicates of classes that media3 and Guava already provide: ParsableBitArray, IntMath and Assertions. I would rather not rename every call site in a large file, so I import each library class under the old simple name with an alias. That keeps the body untouched and limits the change to imports. Renaming the usages outright would also work, but it is noisier and easier to get wrong.

The weak spot is API compatibility. Every method the file calls on BitReader, SafeMath and Logger has to exist on the aliased class with the same signature and meaning. Calling Logger for Assertions is odd, and I need to check that only assertion-style calls go through it. The file also uses resources, so it needs com.manager.topclean.R imported explicitly. Other files that used the local helpers probably need the same switch before those helpers can be deleted. A test should exercise the bit-reading and overflow-checked arithmetic paths.